Several home-screen test classes each carry their own copy of the code that lays out the screen's list (id rcv) and returns the row at a given position. The copies are near-identical but drift apart. One is typed to Dashboard only, and the form test uses a different layout height. Tests should share a single way of reaching a list row.

Right now ExhibitionEditTest has a private row(Activity, int). It finds the RecyclerView with id rcv, measures it with (0, 0), lays it out at 0,0 to 1080,4000, and returns the itemView of the view holder at that adapter position. DashboardTest has the same helper but takes a Dashboard. ExhibitionFormTest inlines the same steps in addMemberPlaceholder with a height of 400. All three extend HomeTestBase, so that base class is the natural home for one protected row(Activity, int). A separate utility class would be the alternative, but it would need every caller changed for no gain.

Once the helper lives in the base, I drop the private copy here along with its now-unused View and RecyclerView imports. The Activity import stays because other code here still uses it. The form test then picks up the 4000 height. That should only mean more rows get laid out, and position 0 is still there. The existing tests covering these rows are the check that nothing changed.